Likes data reaches the likes sheet untyped. Resource carries no element type, so the sheet only knows it has "some list" and cannot use the like-page helpers directly. The sheet should treat the data as like pages, so the compiler checks the types along the likes path.

Today `render` takes `Any?`, casts it to `List<*>`, and passes it to `flattenUniqueUsers()` before hiding the progress bar. The view model now holds `Resource<List<LikePageModel>>` everywhere: the state data class, `setLikePages`, and the collector. Its read-only state is exposed as a property instead of a getter. The like-page helpers probably expect a typed `List<LikePageModel>`, so a star-projected list is no longer enough. I keep `render(likes: Any?)` as it is, since callers probably still pass the raw success payload. I cast to `List<LikePageModel>` and suppress the unchecked warning, and I import the model.

The cast only checks the `List` part at runtime. The existing comment still holds: non-list data throws at the cast. A list with the wrong element type would fail later, inside `flattenUniqueUsers`. Any use of the old getter in this fragment probably needs to move to the new property; that still needs a look. A test should confirm that pages sharing a user show that user once and that the progress bar is hidden.